The speech recognition listener saves each new request id on the recording's record under a list name that does not match the list the record keeps for them. The ids should land in that list, so the ones gathered during a recording are kept with it.

When a recognition message arrives and the session has a config record, the listener creates `record.requestIds` if it is null. It then compares the incoming id (`str3`) with the last stored entry and appends it only if it differs and the list is mutable. The list the `AudioRecord2` record holds for this is probably `lines`, so the listener points at the wrong member. I would rather switch the listener to `record.lines` than add a second `requestIds` list to `AudioRecord2`, because a second list would split the ids from whatever reads them. Other code that touches `requestIds` still needs a look.

The logic stays as it is. The null list is created on demand. A repeat id is checked against the last entry only, so an id that comes back later is stored again. A list that is not mutable is skipped through the `isMutableList` check, and a null record is skipped. A test should send two messages with the same id, then one with a new id, and expect two entries in `lines` in order. It should also check that a session without a config does not fail.